Several Robolectric test classes each carry their own private copy of the same helper. It steps the main looper until a condition holds. These copies drift in wording and invite divergent timing tweaks. I want one shared wait that all these tests use, so the polling behaviour is defined in one place.

Today InterpreterFromStartTest has a private static await(BooleanSupplier). It loops at most 400 times while the condition is false. Each pass advances the main looper with idleFor 50 ms, then sleeps 10 ms, and at the end it asserts the condition with assertTrue. The same body is copied into the speaker, audience, interpreter-session, VM and audience-service tests, and only the doc comments differ. The right fix is one public static await in a small final utility class in app.core, which each test imports statically. A JUnit rule or a shared base class would be heavier, and would force inheritance on tests that already have other setup.

The shared version has to keep the exact loop bound, step and sleep, so that no test's timing changes. In this test, moving the helper out also drops the now-unused imports: assertTrue, Duration and BooleanSupplier. Looper and shadowOf stay, because the teardown still idles the main looper. No new test is needed. The existing suites passing unchanged is the check that behaviour was preserved.